The low-level MAC subsystem for HmIP wired can crash when the module sends a command byte or a response-type byte it does not recognise. The message should instead be rejected, or its response reported as unknown, so that the message handler keeps running.

In LowLevelMacWiredSubsystem.handleMessage I read the sequence number and then turn the next byte into a command with LowLevelMacCommand.fromValue. I switch on the result straight away. Probably fromValue returns null for a byte with no matching constant. In that case the switch on an enum throws a NullPointerException. The same thing happens inside the RESPONSE branch: LowLevelMacResponseType.fromValue can return null, and the switch on responseType dereferences it. So one odd byte from the device stops message handling instead of just being ignored.

For an unknown command there is nothing useful to do, so I log an error saying the command is not supported for hmip wired and return. For an unknown response type I don't drop the message, because a listener is waiting for a reply. I set HMIPTRXResponseType.UNKNOWN_RESPONSE and let the normal notification path run. Wrapping the existing switch in an else keeps the known cases unchanged. Tests should feed an unmapped command byte and check that no exception is thrown. They should also feed a RESPONSE with a matching sequence number and an unmapped type byte, and check that listeners get UNKNOWN_RESPONSE.